The layer-row binding in the editor's layer list no longer compiles against the rest of the project. It depends on several wrapper helpers with unclear names for image loading, drawable lookup and the binding component. It reads layer fields directly and calls view-model methods that have since been renamed. Other bindings in the app now use the standard data binding, Glide and AppCompat APIs. This one should do the same, so the layer list builds and the preview, icons and click actions keep working. The binding also needs to accept its item and view model through the generic variable-setting path.

Right now the row binding is built on a handful of helpers whose names tell me little. Its constructor takes a `c_2` binding component. The preview goes through `GlideRequestManager.with(...)`, then `ImageRequests.applyDefaults`, with an `ImageSignature`. Drawables come from `DrawableResolver.getDrawable`. It reads `LayerItem` fields directly (`item.edit`, `item.imageUri`, `item.editorObject` and so on). Its click handler calls `selectLayer`, `removeLayer`, `showLayerInfo` and `reorderLayer` on `EditorViewModel`. The neighbouring product bindings are moving to `DataBindingComponent`, `BindingClickListener`, plain Glide and `AppUtil.INSTANCE`. This file has to follow, or the module won't build.

The constructors should take `androidx.databinding.DataBindingComponent`. That is what `mapBindings` and the superclass expect, and it matches what the product item bindings now do. For the preview, I'll call `Glide.with(context).load(uri)` directly and key it with an `ObjectKey` built from `String.valueOf(uri)`. That keeps the caching rule the comment describes. A changed uri still reloads the preview, and a null uri still becomes the text "null", so every such row shares one key. One thing I lose is whatever `applyDefaults` added on top of the raw request. I need to check whether it set a placeholder or some transformation the layer list relied on. For drawables, `AppCompatResources.getDrawable` is the standard way to inflate vector icons on older APIs, and that is probably all the resolver wrapped.

`LayerItem` now exposes accessors (`getEdit()`, `getImageUri()`, `getTitle()`, `getTitleStringRes()`, `getEditorObject()`, `getSelected()`), so it is probably a Kotlin class now. Every field read has to switch over. That includes the two later blocks that recompute `isBackgroundEditorObject` under the 256 and 16384 dirty bits, and the `item.edit` check inside the click handler. In the same way, `setImageDrawableSafe` is now reached through `AppUtil.INSTANCE`. `setVisibleOrGone` stays a plain static call, which only works if it is still exposed statically, so that needs a look. The product binding does the same with `loadImageUrl`.

The view model's layer callbacks now go by `onObjectRemoved`, `onObjectChanged`, `onObjectAdded` and `onObjectMoved`. I'm mapping row click to `onObjectRemoved`, the edit-mode right icon to `onObjectChanged`, the info icon to `onObjectAdded`, and the reorder marker to `onObjectMoved`. These names don't obviously line up with select, remove, show info and reorder. Before settling, I want to read `EditorViewModel` and confirm each method does what the old call did. The null guards stay as they are: the row and reorder clicks check only the view model and can still pass a null item, while the right icon also requires a non-null item.

The binding also lacks `setVariable`. Without it, an adapter that calls it generically, such as `DataBindingUtil` consumers, silently does nothing. I'll add it to route id 7 to `setItem` and id 24 to `setViewModel`, returning false for anything else. These ids have to match whatever the generated BR class assigns. If the ids drift, nothing breaks loudly; the row just never binds, so this mapping is worth pinning.

Tests should check that `setVariable(7, item)` and `setVariable(24, vm)` return true and bind, and that an unknown id returns false. Each click source should reach the expected view-model method, with edit mode and non-edit mode producing different calls from the right icon. Nothing should be called when the view model is null. A background layer should get no marker drawable. A string resource should still win over the plain title. Rows with a null uri should share the "null" signature.